The before-date filter still uses the old method names for building a query, building its display and creating its plan node. It also uses the old names for evaluating its two date operands and reading back their values. The shared node and operand API is being renamed, and the sibling filters are moving with it, so this filter has to follow or it stops overriding and compiling. Users should see no difference. The text must read as "left, label, right". A missing date on either side must still record no result.

Today BeforeDateFilter overrides addToQuery, buildDisplay and createNode. It calls addToQuery, attachTo, evaluate and getStored on its left and right operands. The rename moves the hooks to emitChildren, emitCases and createContext. On the operands, attachTo becomes attach, addToQuery becomes emitTo and evaluate becomes resetAndApply. Each override carries @Override, so the compiler catches any hook I miss. I'm doing a straight rename rather than keeping old-name shims that delegate to the new ones. The other filters, such as ComparatorFilter, ComparisonFilter and ContainsFilter, are switching outright. Two vocabularies would only blur which hook is the real one.

Reading the operand values needs a little care. ContainsFilter moves to getText, and ComparatorFilter keeps getStored. For the date operands here I'm using fetchValue. That is probably the accessor that fits a date-valued operand, but I still need to check what it returns so that later code in applyCondition handles it correctly. resetAndApply, judging by its name, clears the operand before applying it to the frame. The old evaluate was probably expected to do the same, but that is worth confirming.

The behaviour must stay the same. Both operands are emitted at myPosition + 1, with the label written between them. If the left value is null, applyCondition returns before the right side is evaluated. If the right value is null, it also returns with nothing recorded. It does not record false, which differs on purpose from ContainsFilter's handling of a missing container. A test should check the rendered order of left, label, right. It should also check three cases for a missing date: no result is recorded, the right operand is never evaluated when the left is null, and two present dates still compare as before.